When the mail endpoint answers with an HTTP error status instead of being unreachable, MailSender probably does not report a failure. Callers should get MAIL_RESULT_MAIL_SEND_ERR in that case, just as they do when the service is down. Otherwise a mail the server rejected can look as if it was sent.

The tests already cover one failure path. stoppedServiceGivesError stops the stubs and expects MAIL_RESULT_MAIL_SEND_ERR, so a refused connection is handled. A server that is reachable but answers 500 is not covered. MailSender probably only turns transport exceptions into the send-error code and then treats any response as a result. It may even try to read the empty body. I need to look at how send checks the response and make any non-success status map to MAIL_RESULT_MAIL_SEND_ERR. A missing body must not cause a parse error or a null dereference.

For the test, I'd rather not add a 500 mode to the shared StubServices. Instead I stop the stubs and bind a plain JDK HttpServer on 8089. I'm assuming that is the port MailSender targets, which I still need to confirm. The server answers every path with 500 and no body. The test should check that exact return code. It must stop the server in a finally block so that later tests can bind the port again.